The intersection screens render their "交集结果:…注" count labels through several differently named and differently packaged renderer helpers. This one imports `result.ResultRenderer`, while others use `app.utils` or `app.util` variants. The rendering should go through one shared helper so every screen formats the count the same way and there is only one place to maintain.

`IntersectionUpdater` fills its result label by calling `ResultRenderer.setPrefixedCountText(codes, new StringBuilder("交集结果:"), "注", label)`. That helper comes from a `result` package. The sibling refresh tasks and the text handler reach similar helpers through `app.utils.ResultRenderer`, `app.util.ResultRenderer` and `app.text.TextRenderer`, each through a method named `render`. I am consolidating on a single `TextRenderer` in `app.util` that exposes `setCountText`. It should have an overload that takes a prefix, as used here, and one without a prefix, as the pick labels use. This file only needs its import and call site switched. The arguments stay the same: the code list, the "交集结果:" prefix builder, the "注" suffix and the label.

The prefix form is important. The comment says three codes display the prefix, then 3, then "注". The clear paths elsewhere write "交集结果:0注" directly, so the shared helper's output has to match that exact format. A test should pin down that output for an empty list, giving 0注, and for a list of several codes. Once no callers remain, the old renderer classes can probably be removed, but other files still need checking first.